The bookmark list adapter's bind code is harder to read than it needs to be. In the ad-row branch, the same view holder is wrapped in needless parentheses on every access, and the bottom-padding block casts `holder` to `AdViewHolder` again even though a typed reference to that holder is already at hand. This noise makes the colour and padding logic harder to scan and invites the casts and references drifting apart in later edits. I want these accesses tidied so each branch reads through one clear holder reference. Behaviour must stay exactly the same: same colours, same palette cycling, same padding.

In both bind branches, the code reads the "night_mode" preference (default true). When it is false, it paints `bookmarkLayout` and `cardView` black. Otherwise it paints both with `ColorPalette.paletteColors[themeIndex]` and advances `themeIndex`, wrapping to 0 after the last entry. Every one of those calls is written as `(viewHolder).something`, and the parentheses do nothing. Further down, in the branch that handles the ad row, the last item's `bookmarkParent` gets a bottom padding of 150 and every other item gets 0. That block reaches the field through `((AdViewHolder) holder)` instead of the `viewHolder` local the rest of the branch uses.

That local already exposes `bookmarkLayout` and `cardView` in the same branch, so it is probably declared as `holder` cast to `AdViewHolder` once at the top. I still need to confirm that it is typed as `AdViewHolder` and therefore has `bookmarkParent`. If it is, the second cast is pure repetition. It adds nothing at runtime, since a wrong type would already have failed at the first cast. The risk is maintenance: if someone later changes which holder type this branch handles and updates only the local, the stray cast would keep compiling against the old type. Routing everything through `viewHolder` keeps one source of truth per branch.

The duplicated night-mode and palette block in the two branches suggests pulling it into a helper that takes the two views. I am not doing that here. The palette-cycling path mutates shared `themeIndex` state, and moving that into a helper deserves its own careful look and its own review. The comments already note that colours follow bind order rather than position, so that behaviour belongs to a separate, deliberate change. This pass stays purely syntactic: drop the parentheses, replace the two casts with `viewHolder`, and touch nothing else. No other file needs to change, because the fields and types are unchanged.

A test should prove that nothing observable moves. For a bookmarks list with ads enabled, the last position's `bookmarkParent` should still have a bottom padding of 150 and every other position 0. With "night_mode" false, both backgrounds should be black. With it true or unset, the backgrounds should follow the palette sequence, with `themeIndex` wrapping after the last entry exactly as before. Binding a mix of ad and non-ad rows should also still work with no cast failures, which confirms that `viewHolder` in the ad branch really is the `AdViewHolder`.